The in-app APK update can get stuck. If the update link points at a file the server doesn't have, the download never finishes: `UpdateHelper.isDownloading()` stays true and the user cannot try again. If the server sends the APK without a content length, the download is never reported as finished. If the file cannot be written, nothing reports an error. Each of these should end the download with either a success or an error, so the update dialog recovers and the user can retry. The update tests should cover these cases.

The download routine in `OkHttpUpdateService` reads the retrofit response body in chunks and calls `onProgress` after each read. It computes an integer percentage as `sum * 100 / total` and calls `onSuccess` only when that percentage equals 100. The `FileNotFoundException` and `IOException` handlers only print the stack trace. So any failure leaves the listener with no answer, and `UpdateHelper` probably keeps its downloading flag set because it waits for `onSuccess` or `onError`.

Three paths are broken. For a missing file, retrofit probably hands back a response whose `body()` is null. Dereferencing it throws something the handlers don't catch, and the listener is never told. I'll check for a null body first and turn it into an `IOException` carrying the HTTP code, so it goes through the normal error path. For an unknown length, `contentLength()` is -1, so the percentage is never 100. A total of 0 would divide by zero. I'll only compute the percentage when `total > 0`, and after the loop I'll call `onSuccess` when the total was unknown. If nothing was read at all, I'll throw an `IOException` saying there was no content. Both handlers will call `onError`, which covers a target path whose directory doesn't exist.

I'm keeping the existing success-at-100-percent logic as it is rather than restructuring the loop. Success for a known length still fires inside the loop. Unknown length falls through to the check after the loop. I leave the `onProgress` fraction alone; for an unknown length it still goes negative, which the listener must already tolerate.

The tests need to pin down two things. First, end to end: offer an update whose URL points at a missing APK on the local test server, tap "update now", and confirm `isDownloading()` goes true and then returns to false. Second, at the service level: call the download routine directly with a `Response.success` built from a 3000-byte buffer of length -1, written into the cache directory. That should report success with a 3000-byte file. A second call writing into a nonexistent `missing/` subdirectory should report an error. Recording the events into a list and comparing against "[success 3000, error]" checks both the outcomes and their order. The test file needs imports for `OkHttpUpdateService`, `UpdateHttpService`, `ResponseBody`, okio's `Buffer`, retrofit's `Response`, and the list types.